The lock property-choose screens and the Yodar IFTTT screen still call the long-form logging methods `LogUtil.warn`, `LogUtil.error` and `LogUtil.info`. The project is moving to the short Android-style names (`w`, `e`, `i`), so these callers need to match. Otherwise they are left behind on the old API, and they will break if the long names are retired. The five-series lock activity's `LogUtil` calls should use the short names. Every tag, message text and warning/error level stays as it is, and nothing about when the screen finishes or shows a toast changes.

Today `LockFiveDevicePropertyChooseActivity` logs in several places with `LogUtil.warn`. These are: a missing `roomDeviceInfo`, a `propertyType` other than 1, an offline or null `smartLockDevice`, the trigger-only branch, and both failure paths of `handleOptionSelected`. It also logs the device-map lookup exception with `LogUtil.error`. The tag is the literal "LockDevicePropertyChoos" throughout. Sibling activities (`LockDevicePropertyChooseActivity`, `Lock60sDevicePropertyChooseActivity`, `YodarIFTTTActivity`) are being moved onto `w`/`e`/`i` at the same time. This file has to follow so the codebase speaks one logging vocabulary.

The change is a mechanical rename at each call site. `warn` becomes `w` and `error` becomes `e`, with identical arguments. I keep the severity as it is: warnings stay warnings and the exception stays an error. I leave the hard-coded tag string alone rather than introducing a `TAG` constant like the other lock activity uses. Mixing a refactor into a rename would make it harder to confirm nothing else moved. The control flow around each call also stays the same, including `finish()` and the early `return`s. So does `ToastUtil.show(this, R.string.ifttt_device_offline)`, which this file already uses. The 60s activity, by contrast, is also switching from `showResToast`.

I still need to check that `LogUtil` actually exposes `w(String, String)` and `e(String, String)` with the same semantics as the old methods. Because other files change alongside, that has probably already been added. I also need to search the rest of the project for leftover `warn`/`error`/`info` callers. Anything missed will either keep compiling against the old names or fail once those names go away.

Since this is a pure rename, the main check is that the module compiles. A light test would open the activity with no `RoomDeviceInfo` extra, with `propertyType` not equal to 1, and with an offline lock. In each case it should still finish, and the offline case should still show the offline toast. If logging is captured, the same tags and messages should appear at warning level, and at error level for the lookup exception.